On the personal data screen, editing the avatar and then the nickname (or the reverse) makes the second save re-apply the first field's old value. Network failures also give the user no feedback. Each save should apply only the field just edited, and failures should show a network error message.

Right now `onSuccess` applies `headUrl` or `userNames` whenever either one is non-empty. The existing comment says only the field just updated is non-empty, but both stay set afterward. So once the avatar and the name have each been edited in one session, every later success re-applies the older value as well. `onError` only prints the stack trace, so a failed update looks like nothing happened.

The simplest fix is in the method that builds the request map. When type is 1 it sends the name, so I clear `headUrl` there. Otherwise it sends the avatar, so I clear `userNames`. That way the non-empty check in `onSuccess` stays accurate without adding a separate "last edited" flag. I'm assuming `headUrl` and `userNames` are assigned before this method runs; that needs a check. In `onError` I show the same short "网络异常" toast the other activities use.

A test should do an avatar edit and then a name edit, and confirm that the second success updates only the name. It should also confirm that an error shows the toast.